Pull-to-refresh on the notifications screen is unreliable. If a page of notifications is still loading when the user pulls to refresh, the refresh is silently ignored: the list is cleared, the spinner shows, and nothing new loads until that earlier page lands. The late page can then fill the cleared list with stale data. The list is also cleared without the adapter being told. Refreshing should always start a fresh load from the beginning, and the old list should disappear at once. Network work started by this screen should also stop when the screen is destroyed.

Right now onRefresh resets next_offset to "0", shows progress_bar, clears inAppNotifications and reloads usersFollowed from Paper. It never touches is_loading. The paging guard only sends a request when is_loading is false and next_offset is non-empty. So a refresh made while a page is in flight is dropped, as the existing comment says. The in-flight response then arrives against a cleared list and probably appends its items and sets next_offset from the server, which is stale for a fresh start. The list is also cleared without notifyDataSetChanged, so the RecyclerView or ListView briefly works from data that no longer matches the backing list.

I'd rather cancel the in-flight page than queue the refresh behind it. The requests already go through requestQueue, so I tag each paging StringRequest with TAG before it is queued. onRefresh then calls requestQueue.cancelAll(TAG) and resets is_loading to false before paging restarts. Volley doesn't deliver responses for cancelled requests, so the old page can't land in the new list. I call notifyDataSetChanged right after clearing so the view empties at once. markAllAsReadNotification and onFollowed each build a throwaway queue with Volley.newRequestQueue; I'll point them at the shared requestQueue. Then onDestroy can call requestQueue.stop(), null-guarded, to halt this screen's network work. These two requests are not tagged, so a refresh won't cancel a follow or mark-all-read. Stopping the queue does drop them if the screen closes mid-request, which I think is acceptable. I still need to confirm requestQueue is always set up before these paths run.

One edge case: if the cancelled request's error listener also resets is_loading or touches the spinner, that should still be harmless. Cancelled requests shouldn't reach either listener. A test should start a page load, refresh before it completes, and check that a new request goes out from offset "0". The old response must not change the list. The adapter should report zero items right after the refresh.